The touch listener in the chat code forces the soft keyboard to stay visible by passing a bare number to the window's soft-input mode. A comment is the only thing explaining what that number means. Readers should be able to tell the intended keyboard behaviour from the call itself, and it should not depend on a magic value.

Right now SoftInputListener.onTouch calls getWindow().setSoftInputMode(5) on the GroupsAddActivity2 it holds. The comment above the call says the 5 stands for SOFT_INPUT_STATE_ALWAYS_VISIBLE. It then returns false so the touch still reaches the view. Behaviour is fine. The weakness is that the meaning lives only in a comment, which can drift from the literal. I plan to import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE directly, and drop the comment because the constant now says the same thing.

The comment equates 5 with that constant, so using the named constant should keep the mode unchanged. I won't combine it with any adjust flags, since that would change behaviour rather than just name it. The return-false comment and logic stay as they are. Other files are probably getting the same literal-to-constant cleanup, but I'd still need to look at them. A simple check would confirm the mode applied on touch is still always-visible, and that onTouch still returns false.